GameWelfareFragment has some small readability problems. The handler for CommonGiftEvent is named as if it only fires when there are no common gifts, but it also shows the gift title when gifts exist. There is also some needless verbosity in the code. Clean these up so the code reads accurately and plainly, with no change in behaviour.

The EventBus subscriber onNoCommonGiftEvent receives a CommonGiftEvent. It makes ll_gift_title_container visible when event.getHasGift() is true and enterTrailer is false. The "No" in the name is misleading, so I rename the method to onCommonGiftEvent to match the event type and both branches. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so the rename should not affect delivery. I still need to check the project for any direct callers or reflective references to the old name.

Two other spots are just noise. In the onLoginFailure callback, GameWelfareFragment.this.mContext can simply be mContext, as long as the anonymous listener has no field of its own with that name, which I should confirm. The cast on view.findViewById for tv_i_know is also unneeded, because the generic findViewById infers TextView. Nothing behavioural changes. A quick test worth doing is posting CommonGiftEvent with and without gifts, and with trailer mode on, to confirm the title visibility is the same as before.